VendorServicesFetchErrorHandler and the other UI error handlers are written against cryptic single-letter types, c.a.d.d_2 and b.a.a.a.b_2.a, so nobody can tell what they do. They should use readable, meaningful types and helper names, with every message and every step of the behaviour kept the same.

Right now VendorServicesFetchErrorHandler implements c.a.d.d_2<Throwable>. Its accept method dismisses the Service_Offrered progress dialog. It then calls b.a.a.a.b_2.a twice. The first call takes the activity and "Unable to fetch Vendor services", which is probably a toast. The second takes the same text and it.toString(), which is probably a log entry. The only thing separating the two calls is their overloads, so a reader has to guess. I'll have the class implement io.reactivex.functions.Consumer<Throwable> and point the calls at ResponseValidator.showToast and ResponseValidator.log. I'm keeping the fully qualified names so the import block stays as it is.

The other handlers in the package get the same treatment: Service_Offrered, Home, BusinessDetails, LeadDetails, Profile, Upload_Documents and About_Yourself. Any subscribe sites and any remaining d_2 or b_2 references probably need a look too. The order of calls and the message text must not change, including "Unable to get  on going tasks" with its double space and the "Update_Token" tag. A test should check that the dialog is dismissed, the toast shows, and a log entry is written.